The network speed screen reports download speed about eight times too high. The number it shows is labelled in bytes per second (B/s, KB/s, MB/s), but it is computed from a bits-per-second rate. A failed test also leaves the user stuck: no error message appears, and the button never goes back to "Test network speed". The shown speed should be a real bytes-per-second figure, and a failure should show an error and reset the button. The screen test should catch any return of the inflated figure instead of only checking the text format.

Today, the SpeedTest completion and progress callbacks pass `report.getTransferRateBit()` into both `getMB` and `setbytes`. Those results feed the gauge and the "Download speed: … B/s" text, so the number is in bits but the label says bytes, and the figure comes out inflated. In the catch around `startFixedDownload`, the Toast is built but `show()` is never called, so nothing appears. `onError` only logs. In both failure paths the button keeps its in-progress text. The fix is to use `getTransferRateOctet()` in both callbacks. Failures should show the Toast on the UI thread and set `testspeed` back to `R.string.test_network_speed`. Fixing the label to match the bit rate is the other obvious option, but the existing `setbytes` formatting is byte-oriented, so correcting the source rate is the smaller and more honest change.

The current screen test only checks that the text matches a regex. It also depends on whatever `Utils.SpeedTestUrl` points at, so it cannot tell bits from bytes. I'll start a local `HttpServer` on 127.0.0.1 with an ephemeral port. It serves 1 MB as 16 chunks of 65536 bytes, sleeping 60 ms after each chunk. That caps real throughput at roughly 1.1 MB/s. I'll point `Utils.SpeedTestUrl` at it and click the button.

Polling for the speed text alone is not enough, because progress updates also produce matching text. So the test waits until the button reads "Test network speed" again. That happens when the run finishes, and now also on errors. Then it stops the server and parses the number and unit prefix, scaling by a power of 1024 using the index of the prefix in " KM". A bits-based rate would read around 9 MB/s and fail the check that the speed is under 1.5 MB/s. The margin allows for timing jitter. The match assertion also pins the text format, so an error path that leaves the text unmatched still fails the test clearly.